Statement type codes and hash constants are scattered as bare numbers across the statement classes: assignment's type is a literal 5, and each hashCode repeats 1103515245 and 12345 locally. Replace these with named, shared definitions so the classes stay consistent and readable.

Today Assign.type() returns a literal 5, and hashCode declares local rHash=12345 and a=1103515245, computing the identifier name's hash times a, plus rHash, plus the expression's hash. The same numbers are copied into LD, ST, LDDIFF, LDV and Commit, and the comment in LD relies on Assign and LD using the same formula. Keeping that in sync by hand is fragile. I will have type() return Constants.STATEMENT_ASSIGNMENT and have hashCode use shared multiplier and offset fields, m and b, probably provided by a common supertype. The formula stays the same, including int overflow wrapping. I also rename setLV's parameter from array_size to index, because it selects the element passed to identifier.getVariable.

I still need to check that STATEMENT_ASSIGNMENT equals 5, and that m and b equal 1103515245 and 12345. Any code that compares type codes against raw numbers or stores hashes also needs a look. A test should pin down Assign's type code. It should also check that an Assign and an LD over the same identifier name and expression produce the same hash.